The two colour fields MenuWidget passes to drawFramedBox have misleading names. `borderColor` appears to be the box's fill and `backgroundColor` its light edge colour. Anyone theming or reading the menu code is pushed toward the wrong field. The names should say what each colour does, with rendering unchanged.

When `menuType` is not 28, the render path calls `drawFramedBox(g, x, y, contentWidth, contentHeight, borderColor, backgroundColor, shadowColor, 1)` and then resets the clip. From the order of those arguments, and from the defaults (4741542, a mid-tone, and 16777215, white), the first colour is probably the box's fill and the white one its light edge or highlight. So `borderColor` and `backgroundColor` describe the opposite roles. I'll confirm this against drawFramedBox's body before settling on the new names. This is part of a wider naming cleanup; GameCanvas is getting the same treatment, with `cursorImage` becoming `focusFishImage` and `attachTarget` becoming `clampTankFish`.

I'm renaming rather than swapping the argument order, because the drawing is already correct; only the labels mislead. The new names are `boxFillColor` and `boxLightColor`. Their values and `shadowColor` stay as they are, and so does `highlightColor`. Both fields are public, so every other reader or writer of them needs a project-wide search and update. A test only has to show that a framed menu still renders the same pixels as before.